The email/password form section page breaks when its content is one of the app's padded screen layouts built on a Material Scaffold. The content area wraps that content in a vertically scrolling column, so the Scaffold gets no finite height and cannot lay out. The page should show such content correctly between the header and the bottom submit bar.

Today `render` puts the optional navigation icon, title, actions and header at the top. It then wraps `content` in a Column with `Modifier.weight(1f).verticalScroll(rememberScrollState())`, and after that come the footer and bottom bar. `verticalScroll` measures its child with an unbounded max height. The content this page now receives is a padded screen layout, a Scaffold with an inner Column, and a Scaffold needs a bounded height. Inside a scroll container it fails to measure or lays out wrong, so the scroll wrapper has to go.

I'm keeping `weight(1f)` so the content still takes exactly the space left between header and footer, and only dropping the scroll. That gives the Scaffold a finite constraint. I'm not moving the scroll inside the content here. Whatever scrolls now has to do it within that bounded area, and I still need to check whether long forms on small screens need their own scrolling. The two scroll imports go unused, and the KDoc should stop calling the content "scrolling". I'll add a short comment explaining why the column is bounded. A UI test should check that a Scaffold-based content renders with a finite height between the header and the bottom bar, and that the bottom bar stays visible.